The import tests and the add-reminder tests each carry their own copy of the same steps for setting a time in the app: tap the time button, grab the time picker dialog, set the hour and minute, press OK, and let the main looper run. The import copy is also tied to one button, the Facebook time button. Two copies of the dialog handling can drift apart, and any new test that needs a time has to write a third. I want one shared way for tests to pick a time on any time button, with the existing tests behaving exactly as before.

ImportTest has a private static pickTime(Activity, int, int). It clicks R.id.timefacebook, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE, and idles the main looper through shadowOf(Looper.getMainLooper()). AddReminderTest runs the same steps inline after its date picker, but on view(R.id.timetext). The only difference between the two is which button gets clicked. The import version locks that button in by taking an Activity and looking up the id itself.

The test sources already have a package-private Fixtures class of shared helpers, so I'll put the helper there. I'll have it take the View to click instead of an Activity. An Activity parameter with a hardcoded id would only fit the import screen. Passing the id would not help either, because AddReminderTest finds its views through its own view(...) helper, not through an Activity. With a View, each caller finds its button in its own way and the helper only deals with the dialog. Fixtures needs the imports for TimePickerDialog, DialogInterface, Looper and ShadowDialog, and it needs shadowOf available. I should check that Fixtures already has Shadows.shadowOf imported statically. If it doesn't, the helper won't compile.

In ImportTest, every call site turns into Fixtures.pickTime(screen.findViewById(R.id.timefacebook), h, m). That covers the contact-sync test, the two later contact re-imports, facebookSync, and the Facebook birthdays test. After that, ImportTest no longer uses TimePickerDialog, DialogInterface, Looper or ShadowDialog, so those imports go. Its sync helper still uses StartApp.settle, and shadowOf is still used for the started activity, so that static import stays. In AddReminderTest, the date-picker steps stay inline and still use ShadowDialog, DialogInterface and Looper. Only the TimePickerDialog import becomes unused.

There is one ordering detail. getLatestDialog returns whichever dialog opened most recently. In AddReminderTest the date dialog opens first, then the time button is clicked, so the helper has to click before it looks up the dialog. It does. Idling the looper at the end matters because the assertions right afterwards read the button text, for example "07:05" on timefacebook. Leaving out the idle could make those reads flaky.

No new test is needed. This is a refactor, and the existing assertions already pin the behaviour. The "07:05" text check, the rows that show "07:05|0|1" turning into "09:30|0|0" after an update, and the add-reminder flows all have to pass unchanged. That shows the shared helper drives both kinds of time button the same way the two copies did before.